Confirming "clear" on the voice translation screen does nothing useful today. The private suspend routine that deletes stored voice translations, empties the list and shows the empty view cannot be handed to the confirm dialog's coroutine launcher. Confirming should actually clear the history.

The file has a private suspend extension, clearVoiceTrans on VoiceTranslationFragment. It deletes the stored voice translations, tells the adapter the data set changed, and makes binding's emptyView visible. Because it is private and suspending, the confirm path cannot reach it directly. That path is VoiceConfirmListener, which launches through CoroutineLauncher and probably expects a launch body taking a CoroutineScope. So the clear has to be wrapped as a class that implements suspend (CoroutineScope) -> Unit and forwards invoke to fragment.clearVoiceTrans().

I'm choosing a named class rather than a lambda at the call site, because the caller lives elsewhere and can't see the private function. The constructor also takes a Continuation argument, probably to match how the launcher builds its bodies. It is unused, so I'll document that. Next I need to check how VoiceConfirmListener constructs and launches this. A test should confirm that invoking it empties the list, notifies the adapter, and shows the empty view.